The work-time fragment for a single employee still sits on a project-local fragment base class. It also refers to the shared-preferences helper, the view-model factory and the LiveData observer by names that the rest of the app no longer uses. Its onDestroyView marks the super call as done without making it. The other fragments are moving to the standard AndroidX Fragment and the new names, so this screen must follow or it will not build. Behaviour must not change: argument and preference handling, shared view-model lookup, tab setup and click handling all stay as they are.

Today WorkTimeFragment2 extends BaseFragment. In onCreate it builds an AppViewModelFactory with the byte 3. It takes CashRegisterViewModel from the MainActivity's store, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, which it reads through a KClass method called e(). When there are no arguments, it reads the employee id from SharedPrefsManager. It also adds the work-time tab through a TabLayout method called i(). onDestroyView does not call super. It sets mCalled to true to get past Fragment's check, then removes hideRunnable from the handler.

I need this because the same move is under way across the package. BuyerSearchFragment and TablesFragment now extend androidx Fragment. WorkTimeStartDialog extends DialogFragment. SharedPrefsManager is becoming VelesSharedPrefs, and AppViewModelFactory is becoming ViewModelFactory. If this file keeps the old base class and the old names, it stops compiling the moment those names go. So I make the same swaps here: the Fragment import, VelesSharedPrefs in onCreate and isEditRestricted, ViewModelFactory still with byte 3, and ObserverCallback in place of ObserverDispatcher for the workTimeData observer, still with byte 27. I also replace e() with getQualifiedName() and i() with newTab(). Both new names describe what the calls return, and this way the file reads the same as its neighbours.

onDestroyView is the one real change in behaviour. I could keep setting mCalled by hand, but that only skips Fragment's own teardown while pretending it ran. Now that the parent is the standard Fragment, the right contract is to call super.onDestroyView() and then remove hideRunnable. I keep that order, since the handler and the runnable belong to this fragment. The comment above still describes the old mCalled approach and needs rewording.

Several details must stay exactly as they are. The view-model key still depends on the qualified name. A null name still goes to the local-and-anonymous-class error and leaves the view model unset. The key prefix does not change, so the activity store returns the same CashRegisterViewModel instance that other users of the store share. With arguments present, a missing flag still means standalone mode and a missing id still becomes an empty string. That id, even when empty, still reaches setEmployeeId, and save() is where it gets refused. The tab is still added only when getTabCount() is zero, so returning to the screen never duplicates it. isEditRestricted still opens a new EmployeeRepository on whatever database name the preferences hold at call time.

Some things still need a look. The class reads this.mArguments directly. I have to confirm that this field resolves under the new superclass; if it does not, getArguments() is the fallback. I should also check that no code elsewhere casts this fragment to BaseFragment or calls methods it inherited from there. The remaining fragments and dialogs in the package that use the old names need the same treatment, or the build stays broken.

A test should pin these down. First, onCreate with arguments: openedInDialogMode and employeeId come from the bundle, with defaults of false and "". Second, onCreate without arguments: the id comes from the preferences. In both cases the view model comes from the activity's store under the DefaultKey-prefixed name and receives the id. Third, destroying the view must not throw the super-not-called error, and it must remove any queued hideRunnable. Fourth, recreating the view must leave exactly one tab and register the workTimeData observer again.